When the schedule record is read into the `_MG_SCHEDULES` array, only 15 fields are loaded. The record now holds more fields than that, so the later ones never reach the routine. The read should cover the record's current 18 fields so that all schedule data is available.

At this point the routine initialises `_MG_SCHEDULES` with MAT and then calls F.MATREAD with the file handle, `_SCHED_KEY`, the array, a dimension of 15, the file name and `_ETEXT`. Under `session.isUnitTest()` it goes through the stub lookup; otherwise it calls `F_MATREAD_cl.INSTANCE(session)`. The 15 is probably the number of fields F.MATREAD loads into the dimensioned array. If the schedule record now has 18 positions, anything after 15 is dropped or left unread, and logic further down that uses those fields sees empty values.

Both branches must pass the same count, so I change 15 to 18 in both. If only one were changed, the unit-test path and the live path would disagree. I still need to check that `_MG_SCHEDULES` is dimensioned to at least 18 wherever it is declared, since the MAT call here only initialises its contents. I also need to check whether other reads of the same file in the project still use 15. A test should read a record with data in fields 16 to 18 and confirm those values end up in the array, and the stub should be checked for receiving 18 as the count.